When a sync finishes on the print tab, one handler decides both whether to take the stored premise and whether to take the stored configuration with the income cash and income invoice numbers. Two unrelated hand-offs are tangled together, and the premise part sits apart from the rest of the sync-state handling it belongs with. I want the premise hand-off to follow the same path as the tab's other sync-state handling, and the configuration hand-off to stand on its own. Each sync that finishes should still deliver exactly what it delivered before.

Today `onSyncFinished` listens for `UpdateSyncState` actions and, once `syncState.isSyncing` is false, merges two streams. The first exists only when `currentState.syncTriggered` is set. It waits on `deliverySession.observeLiveStopover()` for a result that is not in progress and has a non-null premise, takes one, and maps it to `SyncStatePremiseUpdate`. The second exists only when `syncUserConfigurationTriggered` is set. It emits the stored configuration as `SyncStateUserConfigUpdate`, followed in order by the income cash and income invoice receipt numbers. Both hand-offs live in one lambda even though they answer to different triggers, and the premise part is cut off from `UpdateSyncStateTransformer`, which already handles the rest of the sync-state updates for this presenter.

I am splitting the lambda in two. `onSyncFinished` becomes the premise hand-off only. It will pass each `UpdateSyncState` to a function built next to `UpdateSyncStateTransformer`, giving it the stream, the store and a fresh transformer wrapping this presenter. That function probably needs the presenter's current state and delivery session, so the transformer's `presenter` field drops `private`. The configuration part moves unchanged into a new `onConfigurationSyncFinished`, which I register right after `onSyncFinished` in the transformer array. A smaller option would keep one lambda and only swap out the premise branch. Separate transformers make each trigger's behaviour readable by itself, though, and neither stream depends on the other's ordering. They were merged, not concatenated, so they were never ordered against each other anyway.

Edge cases need care. The premise function must keep every guard the inline code had: it waits for a finished sync, emits nothing unless `syncTriggered` is set, skips in-progress results and null premises, and emits at most one update per finished sync. I still need to check the function body against those guards. In the configuration path, an unset `syncUserConfigurationTriggered` still yields `Observable.empty()`, and the configuration-then-cash-then-invoice order stays because of `concatWith`. Both transformers now subscribe to the same `UpdateSyncState` stream, and both read `currentState` when an action arrives, as before. I also need to check that constructing a fresh `UpdateSyncStateTransformer(this)` inside `onSyncFinished` does not set up a second copy of the work `onSyncStateUpdated` already does.

Tests should cover four cases. First, a finished sync with only the premise triggered yields exactly one `SyncStatePremiseUpdate` and no configuration actions. Second, with only the configuration triggered it yields `SyncStateUserConfigUpdate` followed by the two income-number actions in that order, with no premise update. Third, with both triggered, all of these arrive. Fourth, an `UpdateSyncState` that is still syncing produces nothing from `onConfigurationSyncFinished`, and with the premise triggered, `onSyncFinished` still emits no premise update.